The tenant info screen, like many other request-building spots in the app, builds its request parameters with a map type from an import path whose name, `android.support.v4.e.a_2`, is unclear. It should use the support library's normal map type, so the code reads plainly and matches the rest of the app.

When a page loads, this activity builds `paramsMap` from the unclear `a_2` type. If `pageLoadMessage.getRows()` is 1, it shows the loading view first. It puts `access_token`, `order_id` and the page number `p` into the map. I'll switch the import to `android.support.v4.util.ArrayMap` and declare `ArrayMap<String, Object>`. The keys, values and the page-one loading check stay as they are. Swapping the type, rather than wrapping it or moving to a plain `HashMap`, keeps the change small and matches how the other request builders are being updated.

The same swap goes into the sibling activities, fragments, upload service and the picture-upload helper. In `CannotReceiveRentFragment`, the value type also changes from `String` to `Object` to line up with the others. Whatever takes these maps on the HTTP side probably needs a look, to confirm it accepts `ArrayMap<String, Object>`. A test should check that the tenant-info request still sends the same three parameters, with the page number taken from `getRows()`.